The rewarded-video loader does not use the Chartboost SDK's public API. It logs, reports load errors and listens for cache/fail events through classes and one-letter methods whose meaning is unclear. It is hard to tell which SDK callbacks the listener actually handles, so a wrong mapping could leave the spinner stuck or the "no video" toast never shown. The loader should use the SDK's published logging helper, error enum and delegate class, with callback names that plainly say "cached" and "failed to load". The loader's behaviour must stay the same.

Right now ChartboostLoader logs through s1.e.a.g.a.a and .b. It reports an empty location or a disabled endpoint by posting to chartboost2.y a chartboost2.v task carrying an s1.e.a.h.a.b value. Its RewardedVideoListener extends s1.e.a.e and overrides two methods that are both called a: one takes only a location, the other a location and an error. The first hides the progress bar and shows the image. The second does the same and also runs NoVideoToastRunnable on the UI thread. Because these names are unclear, nobody can tell at a glance which SDK callback each override is meant to answer.

The real problem is readability and correctness of intent. The logger, error type and delegate already exist in the SDK under public names: CBLogging, CBError.CBImpressionError and ChartboostDelegate. The two callbacks map to didCacheRewardedVideo and didFailToLoadRewardedVideo. I will switch to those names so the @Override annotations check the listener against the real delegate signatures. If the names or parameter types are wrong, the build fails instead of quietly registering a listener that is never called.

Every place that calls the listener directly has to change with it. That covers the SDK-below-21 branch and both else branches, where the SDK instance is missing or not ready. Each now calls didFailToLoadRewardedVideo("Default", null) instead of a("Default", null). The null error is still passed and the override never reads it, so that stays harmless. The INVALID_LOCATION and END_POINT_DISABLED posts keep the same constructor call on chartboost2.v; only the error type changes to CBError.CBImpressionError. I need to confirm that the class behind chartboost2.v accepts that enum type. I am not rewriting the rest of the caching flow. That means t.B, s1.e.a.l.b(), the cbPrefs flag checks and the executor tasks stay as they are. Those names are still unclear and probably deserve the same treatment later, but changing them now would widen the change past what I can check.

I considered a wrapper or adapter around the unclear types. It would add a layer without removing the ambiguity. Going straight to the SDK's public types is simpler, and it is what other code talking to Chartboost would expect to find.

There are a few edge cases. On API below 21, nothing is cached, so the direct fail call is the only thing that hides the loader. It must still run, or the spinner stays up forever. The empty-location check uses TextUtils.isEmpty on the literal "Default", so that branch should never run, but it has to compile against the new enum. The listener that feeds the q_2 options object near the end is built from the same class, so it picks up the new overrides automatically. I need to check the other files that reference RewardedVideoListener or call its old a methods and update them too.

A test should pin down three things. When the SDK is missing, not ready, or running on API below 21, the progress bar ends up GONE, the image VISIBLE, and the no-video toast runnable is posted. A cache callback hides the loader without showing the toast. And the listener really is a ChartboostDelegate whose two methods override the SDK's, which the compiler enforces through @Override.